AvatarGroup has fallen behind the shared theme migration. It still reads colors from the old theme values object and passes Avatar's border flag under a name Avatar no longer accepts. It should build against the current theme entry point and Avatar signature, and look exactly as before.

Right now AvatarGroup imports theme.BezierThemeValues and reads the overflow label color through BezierThemeValues.colors.countText. It also passes showBorder to Avatar through a parameter named border. The wider migration moves every screen onto app.ui.theme.BezierTheme, where colors are read as properties instead of being called. Avatar's flag now seems to be named isAnimate. So this file probably no longer compiles.

The fix is the smallest one. I swap the import, read BezierTheme.colors.countText, and pass showBorder as isAnimate. I could keep a compatibility alias for the old values object, but the other screens are moving straight to BezierTheme, so an alias would only leave two ways to reach the same colors. The name isAnimate is unclear next to a value called showBorder. I should check in Avatar that it really draws the border this group expects. The "+N" and "99+" capping logic stays as it is. A test or preview should pin down the border state and the overflow label, for example 150 remaining showing "+99+", drawn in the countText color.